When a voicemail's data is saved to the database, the stored message state is always recorded as downloaded, even when the download failed. Failed voicemails then look downloaded after reload. The saved state should match the message's real state, so failures persist.

Right now updateVoicemailData queues a task on DbWriteThread. The task writes the recording path into bImgPath and the duration into bImgSize, and it always puts a fixed 2 into msgState. The row is matched on msgId and senderId. Because of the fixed value, a message whose download failed is stored as downloaded. Its failed state is lost once the row is read back. The message object already carries the state its caller set, so the fix is to write chatMessage.getMsgState() in place of the constant.

Fields are read when the task runs, not at call time. If the state changes between enqueue and execution, the later value wins, which seems acceptable. Callers now must set the state before calling. I should check the existing call sites to confirm they set 2 on success and 3 on failure, otherwise they may now write an unset state. I also need to update the doc comment. A test should check that a failed message persists as 3, a downloaded one as 2, and that the path and duration are still written.